In the email confirmation dialog on the About/Personal screen, tapping 取消 (cancel) still submits the address, and tapping 确定 (OK) only closes the dialog. Cancel should just close the dialog, and OK should close it and submit. Right now users cannot back out of sending, and the email cannot be changed after it is submitted.

In the dialog built in AboutPersonCtrl, the click listener on btnCancel calls myDialog.dismiss() and then sendFeedBack(). The listener on btnOk only dismisses. The comment above them even says "This button dismisses the dialog and then submits the address." The submit call is on the wrong button. The dialog text warns that the address cannot be changed after submission, so a cancel that submits is the worst possible mix-up. The fix is to move sendFeedBack() out of the cancel listener and into the OK listener after dismiss, and to rewrite the comment so it describes both buttons. Swapping the view IDs or the button labels in the layout would also reverse the behaviour, but it would leave the code misleading. It could also affect other dialogs that probably share that layout, which would still need checking.

The existing test in MineScreensTest clicks btnCancel and expects the email to be saved. It has to change. It should click cancel, let the server settle, and assert that no "email" is stored. Then it should reopen the dialog, click btnOk, and assert that the address is saved.